The right-icon click in SnackbarSnippetType3 goes through a listener class called `g_2`. That name says nothing about what it does, so the click wiring is hard to read and hard to trace. The class should be renamed to `SnackbarIconClickListener` and used from this snippet. Click behaviour must not change.

Today the snippet sets up `rightIcon` with `setTrackedOnClickListener(g_2(this, 7), it) { currentData?.iconData }`. The listener is built from the snippet and the integer 7. The tracked payload is the icon data, read from `currentData` at click time. The `g_2` name gives no hint of its role, and the meaning of the 7 is also unclear, so I leave that argument exactly as it is. I only rename the class. Its constructor signature and what it does stay the same, so the call site changes only in the type name and the import.

The class lives in another file. I rename it there and probably have to update any other places that still import `g_2`, so I need to search the project for them. I considered a typealias, but it would keep the bad name alive, so a real rename is cleaner. A test should check that tapping the right icon still fires the tracked click with `currentData?.iconData`.